Calling toString on a DayStudyList crashes with a NullPointerException whenever questionList has not been set yet, for example right after construction and before any list is set or parsed. Logging or debugging such an object should work and simply show the list as null.

Right now toString builds its string by calling questionList.toString() directly. The comment above it even records that this throws a NullPointerException when questionList is null, which is the state right after the constructor and before a list is set or parsed. That makes the method unusable for logging or inspecting a half-filled object, and those are exactly the moments you want it.

I could wrap the call in an explicit null check, but plain string concatenation already turns a null reference into "null" and calls toString on non-null values. So I just drop the explicit .toString() call and leave the other fields as they are. The comment should then say that the list shows as null instead of describing the crash. A test should build a fresh DayStudyList, call toString without an exception, and check that the output contains "questionList=null". It should also check that a set list still prints its contents.